The payload builder's two main methods have names that say nothing about what they do. Every caller passes the same thing to both: a byte index, a string of bit positions and a string of bit values. One describes the bits in the device's status that mark an item as selected. The other describes the bits an item writes when it is pressed. The current names read as "offset and label" and "size and desc", so anyone adding a button or dialog item has to guess which is which. The wanted outcome is names that make this plain, with no change to what is sent or shown.

Not every call site uses the builder the same way. For the manual stroke buttons, the first call, setOffsetAndLabel, and the second, setSizeAndDesc, both take byte 4, bits "543" and a three-digit code. The two calls look interchangeable, but they are not. In the wide/width dialog the first call points at byte 6, bits "43", and the second at byte 5, bits "10". The up and down buttons only have the second call, and the settings comment says its buttons are "lit by the status reader". So the first call is the status pattern that lights an item, and the second is the command it writes. Nothing in the word "offset", "label", "size" or "desc" says that, and the mismatch is easy to miss when a dialog uses different bytes for the two.

I am renaming them to setState and setCommand. I could keep the old names as deprecated aliases, but the builder is probably internal to the app. Two names for one method would keep the confusion alive, so I would rather change every caller at once. That means the builder class itself, probably, plus every fragment and dialog that calls it. That includes the manual, settings, wide/width, air bag intensity, air bag partial and auto program screens, and whatever else the compiler flags. The arguments stay exactly as they are.

A few call shapes need care. Some items chain a second step through setNext, and that second builder only sets a command. The up and down buttons also set a command with no state. The auto program buttons set a state but build their command through setItems with BitItem entries, and that part stays as it is. Registering the six stroke buttons under the manual key is unchanged too. A test should check that a builder gives the same state match and the same written bytes as before for a few of these shapes: a single state plus command, a command-only builder, a setNext chain, and a state with setItems.